The channel properties screen does not say what kind of channel is open, whether public, private or a group MMS conversation. Users should see the channel's kind as the server reports it, so they know whether anyone can find and join it.

At the moment, ChannelPropertiesPresenter fills the properties view with the name, description, logo name, mute state and member-dependent editability, but nothing about the channel's kind. The Chat model already has what is needed: isGroupMms() and a mode that can be ChatMode.PUBLIC. So this is a gap in the presenter, not missing data. I map the chat onto one visibility value and pass it to the view. Group MMS is checked first, because such a chat should read as SMS whatever its mode. After that, PUBLIC means public, and every other mode falls to private. The view state needs a setter that takes this value, and the layout needs a channel_type TextView whose text comes from strings such as channel_mode_public. I still need to check that every implementation of the view handles the new setter.

For the test, I extend ChannelJobsTest. It joins a public channel found by the channel search and opens ManageChatActivity. Before it leaves the channel, it waits until channel_type is shown and its text equals the public label. This checks that the mode set on the server reaches the screen. The leave check stays in place afterwards, so the test still covers both behaviours.